The menu callback interface that CallbackAdapter implements still has unclear names. It appears as `l.j_2`, and its two methods are `c(MenuBuilder)` and `n(MenuBuilder, MenuItem)`. Readers cannot tell that these are menu-builder callbacks for mode changes and item selection. The interface and its methods should carry descriptive names so that the menu-callback path through the adapter and toolbar is readable and easier to maintain.

CallbackAdapter merges many callback behaviours and picks one by `kind`. Among its interfaces is `l.j_2`, whose methods `c(MenuBuilder)` and `n(MenuBuilder, MenuItem)` are overridden here. For kind 12, `c` casts `target` to `G_2`. Another branch looks up `toolbar.O` and, if it is not null, forwards the menu to that CallbackAdapter's `c`. `n` returns false for kind 12. Nothing about this behaviour is wrong. The problem is that the names hide what these are: the menu builder's callback, with one hook for a menu mode change and one for item selection. The fix is to refer to the interface as `MenuBuilder.Callback` and to rename the methods `onMenuModeChange` and `onMenuItemSelected`. This does not change what the bodies do.

Since this is a rename, every declaration and call site has to move together. That includes the nested interface itself, which is probably declared on MenuBuilder in another file. It also includes MenuBuilder's own calls into the callback and any other implementers or callers of `c`/`n`. Those still need a look, because a single-letter name like `c` can easily collide with unrelated methods that are not menu callbacks. Within this class, the recursive forward through `toolbar.O` also has to use the new name. The `@Override` annotations will catch any mismatch at compile time. A test should confirm that kind 12 still returns false from item selection, and that a mode change on the toolbar branch still reaches `toolbar.O` when it is set.